The adapter code carries misspelled and misleading identifiers that make it harder to read and maintain. The public field holding the playback pause point is spelled `resumepositino`, and the local flags that record whether a track already sits in the saved list are called `isSevkar`, which says nothing about their purpose. Similar naming slips appear in the sibling adapters. I want these names corrected so that they describe what they hold, with no change at all in behaviour. The play, pause, resume and save/unsave toggles must act exactly as they do today.

In this list adapter, a public int field `resumepositino` starts at 0. When the user taps play on a track that is already playing, the click handler pauses the player and stores `mPlayer.getCurrentPosition()` in that field. The resume branch runs only when the player is not playing and the stored value is nonzero. The same file also has two local booleans named `isSevkar`. One sits in `getView`, where it decides between the tick mark and the plus icon by matching titles against `db.getAllContacts()`. The other sits in the add-button click handler, where it works together with `retval` to choose between deleting the contact and saving it. Neither name says what it is for, so I'm correcting both.

The field becomes `resumeposition`, and both locals become `isSaved`. This is purely a rename, and the comparisons stay exactly as they are. The `!= 0` check on the resume path stays, along with its existing behaviour: a pause at 0 ms cannot be resumed from this button. The `isSaved && retval >= 0` condition also stays, even though `retval` is redundant as a flag. Cleaning up that logic is a separate concern, and mixing it into a rename would make the change harder to review.

Because `resumepositino` is public, something outside the adapter could read or write it. The ringtone and playlist adapters each declare their own field with the same misspelling, and I'm renaming those too so the three stay consistent. I still need to search the project, the activities in particular, for any external access to the old name, since leaving one behind would break compilation. While I'm in those files I'll fix the other obvious slips. In `RingtoneList_Arrayadapter` that means `contraint`, and the `toremove`/`tobedeleted` variables, which actually hold the ringtone URL and the downloaded file. In `Myplaylist_Arrayadapter` it covers the constructor parameter `interfaceclic` and the meaninglessly named boolean parameters `b1` and `b2` in the callback interface. In `VideoList_Arrayadapter`, `audioDetails` should be called `videoDetails`, and in the grid adapter there are mislabelled locals.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test should pin the toggle behaviour. Pausing a playing track should store its position, and tapping again should resume it. Tapping the add icon on an already-saved title should delete it and show the plus icon, while tapping on an unsaved title should save it.